Our code calls getSharedPreferences with a bare 0 as the mode in many places, including the cookie store helpers. Readers can't tell what the 0 means without looking it up, and one activity carries a comment just to explain it. The mode argument should say what it is everywhere, with no change in behaviour.

In CookieUtil, both initCookie and updateCookieStore open the COOKIE_SROREKEY preferences file with a literal 0. initCookie reads every entry through getAll and getString. updateCookieStore clears the editor and then rewrites the cookies map. The 0 is the value of Context.MODE_PRIVATE, so spelling it out leaves the file name, the stored data and the access mode exactly as they are. It only makes the intent readable. CookieUtil is a static helper that holds mcontext rather than being an Activity, so it needs the qualified Context.MODE_PRIVATE. Context should already be imported, since mcontext is probably typed as Context, but I'll confirm that.

The activities can use the inherited MODE_PRIVATE name directly, and the comment in YinDaoHorizontalActivity about mode 0 can lose its now-redundant first sentence. I'll search for every remaining getSharedPreferences call with 0 so the project is consistent. There is nothing new to test. Existing cookie persistence and the station-preference reads should keep working unchanged.